The confirm/decline dialog helper suspends on a cancellable coroutine, but the per-button listener in app.menu still expects the project's own result-callback type and reports through onResult. The suspended caller should receive its answer directly: true when the confirming button is pressed, false for any other button. That way awaiting a dialog's answer works end to end.

DialogButtonListener currently stores a coroutines.ResultCallback. In onClick it runs the DialogCallback first, onConfirm for kind 0 and onDeclined(dialog) otherwise, then calls onResult with Boolean.TRUE or Boolean.FALSE. The dialog helper builds these listeners inside suspendCancellableCoroutine and passes the continuation itself, so the listener should hold a kotlinx.coroutines.CancellableContinuation and resume it. An adapter between the two types would only add a layer. I keep the kind-based switch, the callback-then-resume order and the Boolean values. Only the field type, the constructor parameter and the resume call change. DialogCancelListener gets the same treatment, so a back-key or outside-touch cancel still resumes with FALSE after onDeclined(null).

One point still needs a look: whether a button click followed by a cancel event can resume the same continuation twice. A test should pin down three things. Kind 0 invokes onConfirm and the suspended call returns true. Any other kind invokes onDeclined with the dialog and returns false. Cancelling returns false after onDeclined(null).